When a user opens a book shared in a forum, there is no way to show the book lists that other readers of that forum keep beside that book. The online store client cannot fetch them. The page should be able to load those lists and their heading, so readers can find related books from the same forum.

Today, OnlineBookStore builds each call from a data id and a path through request(), which hands off to BookStoreManager. parse() then branches on dataId to turn the JSON body into an Object array. There is no call or branch for forum book lists.

I'll add requestBookList under data id 100113. It queries "/booklist" with the book name, passed through Uri.encode so spaces and non-ASCII titles survive, and with the forumId. Its signature also takes an id and a type so it fits the callers, but only the name and the forum go into the path. I'll probably need to check whether the server needs the others.

For parsing, the "styles" array holds the same style blocks the store already renders. So I'll reuse BookStoreManager.parseStyle on each entry instead of writing a second parser, and answer with the list plus the "title" string. Unlike the neighbouring branches, which use optString, this one uses getJSONArray and getString. A body missing either field fails the whole parse instead of returning half-filled data, and I think that's acceptable here.

The forum page that calls this still needs wiring elsewhere, along with a handler for id 100113 in its listener. A test should pin down two things. First, a body with two styles and a title yields a two-element list followed by the title, in that order. Second, a name containing spaces is encoded in the request path.